When the live camera screen in page mode 3 is only paused briefly and then resumed, for example because a permission prompt covers it, the camera can still send its answer to the stream open that the pause cancelled. That late answer arrives after the stream is gone and breaks the screen. It should be ignored, so the live view comes back and photo capture still works. The existing pause-and-resume test should also cover this case.

In CameraPreviewFragment, the handler for the OPEN_RT_STREAM notification reads the format, width and height from the camera's reply. It then uses realtimeStream on the assumption that openRealtimeStream() created it. onPause() closes that stream. If the camera's reply to the earlier open arrives after the pause, realtimeStream is probably null, and calling setResolution on it fails. The simplest fix is to return early when the local stream reference is null. onResume() sends its own open, and that open gets its own reply, so dropping the stale one loses nothing. I keep reading realtimeStream into a local before the check so the null test and the later use see the same value. I also update the comment there to explain why a missing stream is expected.

For the test, afterAPauseTheLiveViewAndTheCamerasReportsComeBack already pauses and resumes the controller. Right after the resume, I inject an OPEN_RT_STREAM NotifyInfo straight into t.tab.notifyListener. It carries w 320, h 180 and format 0, so it reaches the branch that calls setResolution. This imports NotifyInfo, HashMap and Map. Depending on timing, the resumed open may not yet have set a new stream. Either way, the test should pin down that the stale reply causes no crash, that the live stream comes back, and that the photo toast still appears. I'll check whether notifyListener is reachable from the test as it stands.